The cart deep-link mapper no longer builds against the reworked routing library. The deep-link mapper interface has moved packages, its members have new names, and activity links are now typed by activity name. The cart mapper needs to follow that API so the "cart" deep link still opens the homes screen with the cart on top of it.

CartDeepLinkMapper implements AuthenticatedUriDeepLinkMapper from the old mappers.authenticated package. It overrides SCHEMES and PATH, and getActivityLinks returns a plain Array<ActivityLink> holding HomesActivityLink() and then DalbeLixActivityLink. The routing library now exposes the interface directly under com.dornero.router.deeplink. It expects lowercase schemes, a host rather than a path, and toActivityLinks returning Array<ActivityLink<ActivityName>>. Sibling mappers such as HomeDeepLinkHandler and the name mappers are moving to the same generic ActivityLink<ActivityName> shape, so this file has to match.

I'll keep the behaviour identical and only adapt the signatures. The schemes stay SchemeType.getPublicAppSchemes(), "cart" becomes the host value, and the link order stays homes first, then DalbeLix, so the back stack is unchanged. I need to import ActivityName. I also need to check that DalbeLixActivityLink and HomesActivityLink both type-check as ActivityLink<ActivityName> under the new generics. A test should confirm that a cart URI on a public scheme yields exactly those two links, in that order.